The search form's date line is built through property-style access to each time's formatted string, and that access no longer matches how the formatting helper is exposed. The check-in/check-out range should still render, including when the form body is null.

Today `getDate()` builds the range string by reading `timeFormatConfigString` as a property on `getBody()?.checkIn` and `getBody()?.checkOut`, which are nullable. The existing comment already describes the null case in terms of what `getTimeFormatConfigString` returns. Because other files are not shown, I'm treating the formatting as a helper called with the time value as an argument, not as a property on the value. I'll switch both reads to `getTimeFormatConfigString(getBody()?.checkIn)` and `getTimeFormatConfigString(getBody()?.checkOut)` and leave the rest alone. `getBody()` is still called twice, the "  -  " separator stays, and the whole string still goes to `first()` with the bold H6 appearance.

The edge case is a null body. The helper then receives null and must return a string, never throw, so I still need to confirm that its parameter is nullable. Any other callers of the old property style should be checked too. A test should call `getDate()` with a null body, with both dates set, and with only one set. It should check the text joins the two formatted values with the separator and the styled span covers the full string.